The factory lambdas in CatLifestyleLambdaDispatcher for the set-locale, set-VIN and observe-lifestyle use cases read those use cases through Kotlin property syntax on the resolved object. Those reads do not resolve as written. The three cases should return the use cases from the resolved object so the dispatcher builds and hands out the right instances.

Cases 11, 12 and 13 of the dispatcher's when-block each resolve an object from the scope, using kotlinClassOf with "$this$factory", the parameters, "it" and LifestyleFeature::class.java plus two null arguments. Each then reads setLocaleUseCase, setVinUseCase or observeLifestyleUseCase off that result with property syntax. That only works if the resolved type exposes these as Kotlin properties or as Java getter methods. They are probably declared as plain Kotlin getter functions instead, so property access does not resolve on this type and these three branches fail to compile.

The smallest correct fix is to call getSetLocaleUseCase(), getSetVinUseCase() and getObserveLifestyleUseCase() explicitly. Changing the declaring type to expose real properties would touch another file. The resolution call and its arguments stay the same, and so does the value each branch returns. Case 14 onward may use the same pattern and still needs a look. A test should dispatch kinds 11, 12 and 13 and check that each returns the use case instance held by the resolved object.